When someone edits an invitation and leaves the fee field holding only spaces, submitting it probably crashes or fails with a number-format error. A fee that is empty or only whitespace should be treated like a missing one and sent as 0.0, so users are not stopped by stray spaces.

Right now the code checks matchExpend against null and against the exact empty string. If it passes, the code trims the text and parses it with Double.parseDouble. The trouble is that the check runs on the untrimmed value but the parse runs on the trimmed one. A string like "   " passes the check, trims to "", and parseDouble throws, probably a NumberFormatException that nothing catches here. That breaks building the invitationInfo.

The fix is to compare the trimmed value in the emptiness check, so it matches what gets parsed. A blank fee then falls to the else branch and setFee(0.0). I'd rather do this than wrap the parse in a try/catch, because real garbage input should stay visible and not be quietly turned into zero. I'll update the comment to mention blank input. Tests should cover null, "", "   " (all giving 0.0), " 12.5 " giving 12.5, and non-numeric text still failing as it does today.